The slot-scanning loop in this Runnable is hard to follow. Its loop counter is called `repeat` even though it holds a slot number, and the inner scanner check uses the one-letter names `g` and `h`. Please give these clear names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The outer loop runs a counter from 15 while it is below 30 and skips the value equal to Session.slot. That counter is what gets passed to Controller.getInstance().assign(..., -1), so it is a slot number, and calling it `repeat` suggests a retry count. After each slot, an inner loop walks Registry.scanners by index `g`. It casts each element to ListInstanceScanner into `h` and returns when that scanner is active with a positive amount and a nonzero target. I plan to rename `repeat` to `slot`, `g` to `i`, and `h` to `scanner`.

This is a pure rename, so the bounds, the comparison with Session.slot, the findActor(13) lookup and the early-return condition stay exactly as they are. The one thing to check is that the name `slot` does not clash with anything in scope. Session.slot is always written qualified, so it should not be shadowed, but I want to confirm there is no field or local already called `slot`. Reformatting the tangled indentation is tempting, but I'll leave it out to keep the review small. No new tests are needed beyond making sure the code compiles and existing behaviour is unchanged.